The chat screen has several problems. Loading older messages by pulling down shows repeated or missing messages once messages have been sent or received in the open conversation, and the list jumps to the wrong place. Sending a large or rotated camera photo can crash the app or send it sideways, and an unreadable file crashes it. Any app can send the chat screen's broadcast actions and make it act on them. Photos are saved under a folder named for another app. Wanted: correct history paging, upright photos without crashing, only the app's own broadcasts reaching the screen, and the proper photo folder.

QueryMessageInfoLocal asks the local database for a page of messages by user_id with `page` and `per_page`. That assumes the rows above the current page are exactly the ones already loaded. But while the conversation is open, messages I send and messages that arrive over the socket are inserted into the same table and shown in the list. Each one shifts the rows, so the next page repeats some messages already shown. The scroll target, `messageInfoList.size() - (page - 1) * per_page`, is built on the same page count, so it is off as well.

Rather than keep a page counter in step with inserts, I will count what is already on screen. When flash_type is 3, the load-older case, `shown` is the size of messageInfoList_temp. In other cases it is 0. I query from the first page with `shown + per_page` rows and keep only the rows past `shown`. I clamp the start with Math.min so that a short result yields an empty list rather than an exception, and I copy the sublist into a new ArrayList so it does not depend on the backing list. The scroll target becomes tempList.size(), the number of older rows just put on top, which keeps the previous first message in view. The query now grows with the conversation length, which I accept for a local database.

For photos, the current code decodes the whole file with BitmapFactory.decodeFile and rotates it by its EXIF degree. A full-size camera photo decoded this way can run out of memory. It then measures that bitmap but encodes a second decode from getBitmapFromSDCard, which probably ignores the rotation, so the upright size is paired with sideways pixels. If the file does not decode, bitmap is null and getWidth crashes. I will use one MarketUtils helper that applies EXIF orientation and subsamples. If it returns null, I show the picture_tip toast and stop. I scale that same bitmap with Bitmap.createScaledBitmap to the width and height already computed, and drop the BitmapFactory import. The helper's subsampling bound still needs a check against the width used here.

The receiver for "com.syvetor.lgbtwho.messagedetail" is registered with no permission, and the "refreshmessage" broadcasts go out with none. I will register and send with the app's signature permission, C2D_MESSAGE. This only works if every sender and receiver of these actions changes at the same time. That means the socket manager's sendBroadcast, ActivityMain's receiver for unread count and turntosearch, Fragment_Main_3's refreshmessage receiver, and the profile page with its popup. While on the profile page, each open page receives the popup's block or report broadcast. So the popup tags the intent with its page identity, and only the matching page acts on it.

The photo folder path says "fwbdr". I change it to "lgbtwho" so captures go under this app's name. Pictures already saved under the old folder stay where they are.

Tests should pin down these points. Paging older history after sending and receiving messages in the chat gives no repeats and no gaps, and the list stays at the boundary. A broadcast sent with the permission still refreshes the message list and the unread count. A large photo with EXIF rotation is sent upright without running out of memory. An undecodable file shows the toast instead of crashing. On profiles, a test can open a second profile page over the first and block from it. It then checks that only the second user ends up blocked.